The chat auto-assignable-types activity base reaches its injector through the unclear helpers `vq0.c_2`/`vq0.e_2` and the method `m1()`. The call site should go through the standard Hilt component holder and cast utility instead, matching the other injecting activity bases, so the injection path is readable and consistent.

Right now `BaseChatAssignableTypesActivity.inject()` sets `injected = true` first. It then casts `e_2.a(this)` to `c_2`, calls `m1()` to get the component, and casts that to `ChatAutoAssignableTypesActivityInjector`. It passes `e_2.a(this)` cast to `ChatAutoAssignableTypesActivity` into `injectChatAutoAssignableTypesActivity`. The names `c_2`, `e_2` and `m1` say nothing about their role. They appear to do the same job as Hilt's `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`, which are what I plan to use. I should confirm they really are equivalent before swapping.

I'll keep the structure as it is: the once-only guard, the set-before-call ordering that stops nested or repeated injection, and the same injector method. Only the imports and the two casts change. The same swap goes into every other injecting base, including Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats, so none of them still depends on `vq0`. A test should check that the activity's injected fields are populated after creation and that calling `inject()` a second time does not inject again.